The activity hosting the download task list is written more verbosely than the rest of the download module, which is being simplified. It should be just as compact and consistent, with no change in how it opens or what it shows.

Right now `start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, so launching from an application context still works. `initView` wires the back button to `finish()`. When `savedInstanceState` is null, it places a new `FragmentTaskCenter` into the content layout with `commitNow`. Both pieces are spread over several lines for what are single statements. I'm collapsing each to one line and changing nothing else.

The details that matter have to survive the reshaping. The `instanceof Activity` check must stay, or starts from a non-activity context break. The `savedInstanceState == null` guard must stay, so a recreated activity doesn't replace the restored fragment with a new one. `commitNow` stays so the fragment is attached synchronously. `FragmentTaskCenter` now refreshes itself in `onResume` and no longer exposes `reload` or `getTasks`. I still need to check that nothing elsewhere calls those. A test should confirm that a start from the application context carries the new-task flag, and that after recreation exactly one task fragment is present.